The About screen and other activities look up layouts, view ids and strings through a separate AppResources holder instead of the app's own generated resources. Its groupings are inconsistent (Layout vs LayoutIds, strings under Id), which invites mix-ups. They should reference resources directly and consistently.

AboutMobileActivity currently calls setContentView with AppResources.Layout.about_mobile, finds the text view via AppResources.Id.appNameTextView, and builds its three lines from AppResources.StringRes.app_name and developer_name. Across the activities the holder is used inconsistently. Mobile screens use Layout, Id and StringRes, while wear screens use LayoutIds and ViewIds and fetch strings through AppResources.Id. That makes it easy to pass the wrong kind of id, and it is an extra layer that must be kept in sync by hand. I will import com.evlezo.compass2d.R and use R.layout, R.id and R.string directly, keeping the same resource names.

The behaviour should not change. The layout, the text view, the empty-version fallback when the package lookup fails, and the three-line text all stay the same. The wear activities, the diagnostics activities and CalibrationActivity need the same swap, as probably do other files. Afterwards I still need to check whether anything else references AppResources before removing it. A quick test is that the About screen still shows the name, the version and the developer.